The welcome screen's binding base, ItemBindingBase, still uses generic list-item names: rootLayout, layContainer, tvTitle, tvSubtitle, and a doc comment about an icon, title and subtitle. Those names don't say which view holds the ad container, the bottom bar, the skip countdown or the app name. That makes it easy to wire the wrong TextView, because the two TextView slots sit next to each other. The fields and constructor parameters should carry names that say what each view is for, and the documentation should describe the welcome screen accurately.

Right now ItemBindingBase stores a RelativeLayout, an ImageView, a LinearLayout and two TextViews under the names rootLayout, ivIcon, layContainer, tvTitle and tvSubtitle. It takes a Guideline in the constructor but does not store it. The class comment calls this a list item, but the views are really the welcome screen's ad container, app icon, bottom bar, skip countdown and app name. I'm renaming to adsRl, lytBottom, skipView and tvAppName, keeping ivIcon, and renaming the matching constructor parameters so each one lines up with its field. While I'm there I'll fix the missing space in the rootLayout assignment. The parameter order stays exactly the same, so subclass calls still compile. The Guideline stays accepted and unstored.

The main risk is the two adjacent TextViews. If they are swapped, the code compiles, but the countdown ends up in the app name view. The comment should warn about that in welcome-screen terms. A rename alone can't catch a swap, so I still need to check the concrete subclass that calls this constructor, and any code that reads the old field names, to confirm they pass and use the views in the right order. I'm not adding a builder or a parameter object, because the other binding bases being renamed alongside keep plain positional constructors. A useful test would inflate the screen and assert that skipView and tvAppName point to the views with the expected ids.